WithdrawCoinNetworkSearchResult can't rebuild its wrapped coin network model when it is read back from a Parcel. Its creator reaches for a CREATOR member on WithdrawItem.CoinNetworkUiModel, and that member is no longer there, so the file doesn't compile. Search results need to survive parcelling again, for example when the screen passes them between components.

Right now the hand-written CREATOR companion in WithdrawCoinNetworkSearchResult builds its instance by calling WithdrawItem.CoinNetworkUiModel.CREATOR.createFromParcel(parcel). The model is probably annotated with kotlinx @Parcelize now, and that approach produces its creator at compile time. It does not expose a CREATOR field that Kotlin source can name directly, so this reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<WithdrawItem.CoinNetworkUiModel>() and call createFromParcel on it. I keep the manual companion as it is, because the writing side and newArray depend on it, and I don't want to widen the change.

The write side still needs a look. Whatever writeToParcel does with the wrapped model has to produce the exact layout the parcelize creator reads, with no extra class-name header. A test should write a result to a Parcel, reset its position, read it back through CREATOR, and check that the model's fields match the original.